The view helper class, ViewUtils, has names that hide what its methods do. getLocationInParent and convertLocationCoordinates give no hint of which coordinate space they return. Callers are about to be moved to a clearer, geometry-focused API so the intent reads plainly. NewIconpackItem's preview animation has to follow along, with no change in behaviour.

In NewIconpackItem, the detail-image animation gets the tapped cell's offset inside dialogView with ViewUtils.getLocationInParent(v, dialogView, pos). It then uses pos to place the zero-duration scale that makes the image jump to icon size. The view helpers are being renamed across the codebase. getLocationInParent becomes getOffsetInView, on a class named for geometry. So this file has to switch both its import and its call site. Otherwise it will not compile once the old class is gone.

I am keeping the call exactly the same: same arguments, same order, and the same int[2] out-parameter. The animation math that reads pos[0] and pos[1] therefore stays the same. I am not changing the parentPos sizing or the zero-width guard note either. A test or manual check should pin down that the preview still starts at the tapped cell's position inside the dialog. This file uses no other ViewUtils methods, so nothing else here needs updating.